The interstitial ad callback doesn't build against the real Mobile Ads SDK. It subclasses an unclear base type with single-letter methods, and it reads its settings from an ad config that the rest of the app no longer uses. Clicking an interstitial also raises a different flag from the one the app-open ad logic checks. After leaving for an ad's landing page, the user can get an app-open ad on return.

The callback should use the SDK's named full-screen lifecycle events and the app's current ad config. A click should suppress the next app-open ad, as app-open clicks already do.

Today `InterstitialCallback` extends `k_2` and overrides `a`, `b`, `c(adError: e6.a_2)` and `e`. Each override calls super, logs a Firebase event and calls the caller's handler. Dismissal and show-failure then call `manager.loadAd(activity)`. On click, `a` calls `AppAdConfig.setAdClicked(true)`, where `AppAdConfig` comes from `adsupport`. The event strings give me the mapping to `FullScreenContentCallback`. `a` logs "onAdClicked", so it becomes `onAdClicked`. `b` ("onAdDismissed") becomes `onAdDismissedFullScreenContent`. `c` ("onAdFailedToShow") becomes `onAdFailedToShowFullScreenContent(AdError)`. `e` ("onAdShowed") becomes `onAdShowedFullScreenContent`. Because I declare these as overrides, a wrong name fails to compile instead of silently never firing.

For the click flag I want the interstitial to behave like the new `AppOpenAdManager`. Its click handler sets `AppAdConfig.isShowingAd = true` so the next app-open ad is skipped on return. `setAdClicked` probably served a similar purpose, but the app-open path only reads `isShowingAd`, so I set that. I keep the super calls, the try-wrapped logging, the handler order and the reload after dismissal and failure as they are. I also update the doc comment: it says the loadAd early-return depends on `manager.ad` being cleared by the showed callback, and it should name that callback.

`AppAdConfig` now lives in `app.config`. Other activities switch to it too, so every remaining reference to the old package and to `setAdClicked` still needs a look. A test should pin down a few things. Each callback logs its event and calls its own handler. Dismissal and show-failure both trigger `loadAd`. A click leaves `isShowingAd` true.